Anything in the browser module that asks the dependency container for a FilterValidator fails today, because the module has no binding for that type. The module should provide a single shared validator instance so that filter-related components can be resolved and constructed when the module loads.

Right now the module definition in BrowserModuleInstaller registers a list of singletons through indexPrimaryType on SingleInstanceFactory, ending with the RuleEngine bean just before it returns Unit.INSTANCE. FilterValidator is not among them, so any resolution of that type probably fails at lookup time. DomainPatternParser is the concrete class I want backing it, and it needs no constructor arguments, so the factory can just create one and ignore the scope and parameters.

The neighbouring entries build a numbered FactoryDefinitionA and a separate moduleScope variable. I'm skipping that for this one and passing an inline lambda as the factory into a BeanDefinition created in place. That keeps it to a single statement and avoids adding another numbered factory class. I keep the same root scope qualifier, a null qualifier, Kind.Singleton and an empty secondary-type list, so FilterValidator resolves only by its primary type. DomainPatternParser itself gets no binding. If anything requests DomainPatternParser directly, that still needs a look. A test should resolve FilterValidator from the root scope twice, check that the instance is a DomainPatternParser, and check that both lookups return the same object.